On a phone, the portal's own list 自選群組一 shows only two of its three rows, even after scrolling to it; the third row is never laid out. All three rows should show when the list is scrolled to, with names sized like the column headers.

Right now the test scrolls the scrollView to the portfolio fragment's top, draws the screen as "portal-own-list", and asserts that the RecyclerView has exactly 2 children. Each row's tv_name must be shown at 12 and match tv_title_name's text size within 1. The doc comment says this is on purpose: only the rows that fit under the blocks above are shown. That locks in a truncated list. A user scrolling to the own list should see the whole group, not just what fits in the first viewport. The cause is probably how the list is sized inside the outer scroll view, so only rows that fit at first layout get bound. The fix probably belongs in the layout, and I still need to check that.

For the test, I don't want to drop the count check. I'll raise the expected child count to 3 and loop over all three rows. The same shown-and-sized checks then apply to the third row too, not only to the first two. I'll also reword the doc comment so it states the new expectation instead of the old cut-off. The scroll and draw steps stay as they are, so the check still runs at the list's top position.